The daily task list can crash. Tapping a web-mode task whose extra data has no "productParams" object triggers it, and so does tapping the "online exercise" task when the exam module is not loaded. In both cases the tap should simply do without the missing piece instead of taking down the view.

For web-mode missions, the click handling parses item.missionExtra and calls getJSONObject("productParams"). The very next line checks productParamsJson for null, and the comment expects missing keys to fall back gracefully. But getJSONObject throws when the key is absent or is not an object, so that null check never does anything. I'm switching to optJSONObject so that a missing or wrong-typed value yields null. The existing branch then leaves the address as-is. I'm not adding a new try/catch: the surrounding code already parses with new JSONObject, which can throw, so exceptions are presumably handled at that level, but swallowing one would skip the normal open path.

In the S_EXERCISE_ONLINE branch, PluginActivator.getInstance().getModule(2) is cast to IExamModule and used directly. If the plugin isn't available this is probably null, which gives a NullPointerException. I'll guard the call and still record the StatUtils event. A test should cover missionExtra without productParams, with productParams as a string, and a null exam module.